Placing a picture into a spreadsheet cell does nothing today. The image code treats the element it holds as if it were the cell itself and looks for an enclosing row, but that element is the cell's value element and carries no `r` reference. So the position never parses and the image is silently skipped. The parent-reference helper has the same confusion. When a sheet has no drawing yet, the new drawing part is also created outside the workbook's `xl` folder. Images should land on the correct cell, inside a valid workbook package.

In `CellImage`, the `cell` field is really the value element nested inside a cell element. `getParentRef` compares the parent's node name with `ElementNames.INSTANCE.rowElement()`, so it returns a row's `r` only when the parent is a row. That is never the case for a value element, so callers get the parent's node name instead. `insertImage` finds the row ancestor and then reads `r` from `this.cell`, the value element, which has no such attribute. As a result `CellRangeUtil.INSTANCE.parseCell` probably comes back absent and no anchor is ever built. The fix is to use `cellName()` in both places and to read `r` from the ancestor found by `findAncestor`, cast to `Element`, rather than from the value element. That keeps the lookup on the element that actually owns the reference, and it stays valid even if the value element is not a direct child. `getParentRef` keeps its fallback of returning the node name for other element parents. I still need to check whether any caller of `getParentRef` expected a row reference.

The second problem is the drawing part. When no drawing exists, it is created through `addPartCopy` with the folder `"drawings"`. I expect that puts it at the package root instead of beside the worksheets. Passing `"xl/drawings"` should give the normal location, but I should confirm how `addPartCopy` builds the final name and what relationship target it derives.

Tests should cover three cases. First, an image inserted for a value element under a cell with a valid `r` ends up anchored at that cell's position. Second, a value whose enclosing cell has an unparsable `r` inserts nothing. Third, the newly created drawing part's name sits under `xl/drawings`.